Coming back to the app after it goes to the background throws away the menu, or whatever scene the player was on, and rebuilds everything from the splash. Returning should keep the current scene. The switch from the splash scene to the menu should also work properly.

At present onStart does all of the setup every time it runs: it computes the screen sizes and scale factors, then builds the scene. Android calls onStart again whenever the user comes back after a stop, so the scene that was running is thrown away and the first-launch flow starts over. Another problem: once the splash finishes, the menu scene is started with runWithScene even though the splash scene is already running. replaceScene is the call meant for swapping a scene that is running.

My fix is to leave onStart early when CCDirector.sharedDirector().getRunningScene() is not null. I check the director instead of a field on the activity because the director is a singleton, so its state is what actually shows whether a scene exists. The catch is that the singleton outlives each test run. The test Driver therefore needs to call end() on the director before each launch, or else setup would skip the build. I also need to check that SCREEN_WIDTH and the scale factors stay set on the path that returns early. The test should run pause, stop, restart and resume, then assert that the same scene object is still running, and that destroy still leaves no running scene.